The home screen has no way to reach the list of sends that failed (发送失败). Users need to see failed sends so they can mark a send handled or resend it through the send page. Add an entry point on home that opens that list.

MainActivity3 wires each home button through an xUtils @Event handler. Some handlers start an activity with extras, as the 普通短信 one does with titleName and nPage. Others just call toActivity. A failed-send list activity is being added, and it loads GetShiBaiList05 with its own paging. It needs no extras from home, so a plain toActivity call from a new @Event(R.id.main_shibai) handler is enough. A new activity also needs its import. That handler can sit alongside the existing main_temp style handlers.

Elsewhere, the home layout probably needs a view with id main_shibai, and the activity has to be declared in the manifest. Both still need a look. A test should open home and click main_shibai. It should then check that the list activity starts and that its title shows "发送失败(N条)" with the count from the server. Only sends with failed status should be listed.